The per-test reset in the test support helper leaves the app's process-wide loading dialog in place. When an earlier test's page shows loading and its answer never arrives, the next test inherits that dialog. Its next show then tries to tear down a stale window from a dead looper, which can disturb the new test's main looper. Each test should start as a fresh process would, with no loading dialog up.

StandIn.reset() already returns per-process singletons to a fresh-process state. It clears CodeCountdown's instance and resets the database helper, empties TaskQueue's task list, and then idles the main looper. LoadingDialog is not touched. From the way it is used, it probably keeps a static field, loadingDialog, that holds whatever dialog was last shown. If an earlier test showed it on a page whose request never completed, the field still points at that dialog. When a later test calls show, the dialog first dismisses the old window. That dismissal belongs to the earlier test's looper, and the frame barrier token it removes is just a number. That number may match a barrier this test has posted on its own looper, so removing it could drop or unblock the wrong message and make tests flaky depending on their order.

The fix that matches the rest of reset() is to set LoadingDialog's static loadingDialog to null through the existing setStatic helper, next to the CodeCountdown reset and before the looper idles. I prefer this to calling a dismiss method, because dismissing would hit exactly the stale window and looper I want to avoid. A fresh process has no dialog at all. I still need to check that the field name is exactly loadingDialog and that LoadingDialog creates a new dialog when the field is null. I also update the reset() Javadoc to say that no loading dialog is up. A test should leave a loading dialog showing, reset, then show one again, and check that no earlier window is dismissed and the new test's looper still runs normally.